Connectivity checks are spread across several helpers with different call shapes: a function taking a Context, and a Context property. Callers such as the ticker widget and the order list screens should use one shared connectivity check, and tracking should come from the common app helpers, so behaviour stays consistent and there is one place to maintain.

Today the ticker widget imports isConnected from the network package and calls it as isConnected(context) for each appWidgetId. Only when that is true does it build the settings intent and the rest of the widget. Without a connection the widget is left unchanged, and no next refresh is scheduled from this path. The order list fragments check connectivity in different ways, one through a property on requireContext() and one through the function form. I want all of them to call the Context extension function from app.device, as context.isConnected(). I also want trackEvent to come from AppHelpers' companion instead of the standalone tracking package.

The per-widget behaviour must not change. The offline branch should still leave the widget alone and schedule nothing from here. The new function probably checks connectivity the same way as the old one, but that still needs a look. So do other callers of the old helpers, and whether those helpers can then go. A test should pin down that when offline, no views are updated and no refresh is scheduled.